The appointment data source still uses helper names that no longer exist in the network and time libraries: the old throwing executor, the nested Schedule.DateTime, and the old FetchAppointmentInfoAltQuery location. Today's appointments need to start, go en route and end against the real API again.

This file pulls executeOrThrow from app.network.apollo, DateTime as a nested type under app.temporal.Schedule, and FetchAppointmentInfoAltQuery from app.network.graphql. Other files are moving to app.network.apollo.executeWithKrakenFieldException and a top-level app.temporal.DateTime, so these imports are probably stale. I alias the new executor as executeOrThrow, and the new query type graphql.AnalyticsInstance as FetchAppointmentInfoAltQuery. That way the call sites in the body keep their names, and I don't have to rename every use. Renaming each call would be cleaner, but the aliasing matches what the user service and the calendar service do, and it keeps this step small. The AnalyticsInstance name is unclear. I still need to check that its fields match what AppointmentInfo mapping reads.

DateTime moves to the top-level type. Any Schedule.DateTime() no-arg constructions elsewhere become DateTime.currentDateTime(), so I should look for those here too. For tests, the Robolectric end-appointment test against FieldApiServer should pin down two things. Completing an appointment before it is started must fail with KrakenFieldClientException. Completing it after en route and start must succeed and return the same id.